Our presenters extend a base class named `h` and reach their attached activity through a method named `f()`. Neither name says what it is. Every callback reads `if (f() != null) f().onRetry()`, so reviewers cannot easily tell that a view is being checked and called. This is worse because the HTTP response type in the same callbacks is also named `f`. The base presenter and its view accessor should carry descriptive names across all presenters, and each presenter's behaviour should stay exactly as it is today.

Each presenter here extends `h<SomeActivity>` from the mvp package. Every network callback guards with `f() != null` before calling a view method such as `onRetry`, `onLoadError`, `onCarListLoaded`, `onDetailLoaded` or `onDetailLoadFailed`. In the car detail presenter, `loadShareInfo` reports every failure through `onRetry`: a non-zero server code, a null "d" object, a `JSONException`, and the transport error callback `c(...)`. The car list load uses `onLoadError` for those same paths. The two detail loads report through `onDetailLoadFailed`, tagged 1 for the plain car detail and 2 for the promotion detail, so the view can tell which load finished. None of that logic is the problem. The problem is that `h` and `f()` are unreadable.

The naming collision makes this urgent. The error callback is declared as `c(f<String> response)`, and a few lines further down the code calls `f()` to get the view. A reader has to work out that the type `f` and the method `f()` are unrelated. Giving the base class and its accessor real names removes most of that ambiguity. The class doc comments mention `f()` by name, so they have to change too, or they will describe a method that no longer exists.

I'm doing a straight rename, not a new helper. One alternative is a small wrapper that runs a lambda only when the view is attached. That would shrink each callback, but it changes the code's shape across many presenters and makes review harder. A pure rename keeps each line's meaning identical, so it can be checked mechanically. Each presenter keeps calling the accessor twice per guard, as it does now. I'm not folding that into a local variable, because this is not the place to change behaviour. I'm also leaving the callback method `c(...)` and the response type `f<String>` as they are. Renaming those touches the networking layer, and that is a separate, larger change.

This spans more than one file. The base presenter in the mvp package has to expose the new class name and the new accessor name. Every presenter that extends it then has to switch its import, its `extends` clause and every accessor call together, or the build breaks. I can see at least CarConfirmUsePresenter, BindBankCardPresenter and BindMobilePresenter besides this one. BindMobilePresenter also calls the accessor from its countdown timer task and from `sendSmsCode`, not only from network callbacks, so those call sites need the same treatment. I still need to search the whole project for other subclasses of `h` and other uses of `f()`, including activities or tests that call it. I also need to check whether anything outside these presenters, such as the activity base class that attaches and detaches the presenter, refers to the old names.

The edge cases are all about preserving behaviour. When the view is detached, results must still be silently dropped. The server-message toast must still appear before the view is notified on a non-zero code. `super.c(response)` must still run before the failure is reported in the transport path. Tags 1 and 2 must stay paired with their methods on every path, and the success path of `loadCarWithPromotion` must still wrap the parsed entity in a `HomeCarPromotionEntity`.

For tests, I want each load method checked against a mocked view. The test should confirm that the same failure method, with the same tag, is called for a non-zero code, a missing "d", malformed JSON and a transport error. It should confirm that the success methods receive the parsed entities. It should also confirm that nothing is called on the view when it is null.